When an interstitial ad in the main viewer is reported loaded but then fails to show, nothing happens. The user is left on the viewer and never reaches the mod chooser. A failed show should still move the user on, the same way a failed load or a closed ad already does.

In ModGunsMainViewer's click path, when Appodeal.isLoaded(3) is true, I call Appodeal.show and register InterstitialCallbacks. Only onInterstitialFailedToLoad and onInterstitialClosed start ModGunsModsShooser. onInterstitialShowFailed is empty, so a show that fails after a successful load leaves the user stuck. The fix is to start the chooser from onInterstitialShowFailed too, using the same Intent and getBaseContext() that the other navigating callbacks use here. That keeps the three exit paths consistent, and I avoid reworking how the callbacks are wired. I also update the comment so it lists show failure.

ModGunsInstallMod has the same empty callback, and it gets the matching navigation plus finish() there. Other ad call sites probably need the same check. One edge case: if the SDK ever fires both show-failed and closed, the chooser could open twice, so I need to confirm how Appodeal behaves. A test should simulate onInterstitialShowFailed and assert that exactly one ModGunsModsShooser intent starts.